The Android modules reach the current activity and shared services through two differently named locator singletons, `services.ServiceLocator` and `com.zf3.core.ServiceLocator`, and these use different method names. Callers such as the AppLovin MAX rewarded wrapper should go through one shared app-context holder. That gives a single consistent access point across ads, billing and analytics.

The rewarded-ad wrapper gets its activity from `ServiceLocator.getInstance().getActivity()` in two places. One is the initialization path, which logs a warning and returns when the activity is null. The other is where `MaxRewardedAd.getInstance(adUnitId, activity)` is created. The related classes are inconsistent: some call `getInstance()` and others `instance()`, services come from `getService` in some and `get` in others, and the bus is reached through unclear calls like `t`/`y`. Moving every caller to `AppContextHolder.getInstance()` gives one accessor. I do not want to patch each locator on its own, because that would keep the split.

In this file the work is only the import and the two activity lookups. The null-activity early return stays exactly as it is. The second path still passes the activity without a null check, the same as today. I should confirm that `AppContextHolder.getActivity()` returns the same activity the old locator did, probably through the same lifecycle hooks. A test should pin down that the rewarded ad is created with that activity and that a missing activity still skips initialization.